The car insurance and EV screens are built on a base class called r_2 whose lifecycle and helper methods have short, unclear names like C, w, x, D, O, i, m, P and g, plus a field N. Nobody can tell from reading these fragments what runs when, or what each call does, which makes maintaining or fixing them risky. These fragments should be ordinary Android fragments using the standard lifecycle and helper names, while behaving exactly as they do now: same menu actions, ads, spinners, suggestions and validation messages.

Right now CarInsuranceFragment extends r_2 and overrides methods whose names tell me nothing. From how they are used I can map them. C receives a MenuItem and returns a boolean, so it is the options-item handler. w takes a Menu and a MenuInflater and inflates R.menu.menu_loan_result, so it creates the options menu. x inflates the layout from an inflater and container, so it builds the view. D sets N to true and then refreshes suggestions, so it is the resume hook and N is the "super was called" flag. Among the helpers, O() runs before the menu exists, so it enables the options menu. i() is passed wherever a Context is needed. m(id) returns a string resource. P(intent) launches intents. g() yields something with getWindowManager(), so it is the activity.

The underlying need is readability and predictability. The base class gives no hint of its contract, and D() even hand-sets N instead of calling a superclass method. I want these fragments on android.app.Fragment, with onOptionsItemSelected, onCreateOptionsMenu, onCreateView, onResume, setHasOptionsMenu, getContext, getString, startActivity and getActivity in place of the short names. The alternative the code suggests is to keep r_2 and rename its members. That would leave a custom base class whose other behaviour I still could not vouch for. Moving to the platform class puts the contract in documented territory. onCreateView also gains the Bundle savedInstanceState parameter, because the framework signature requires it. It is unused here.

Each mapping has to keep behaviour intact. In onResume I replace the manual N = true with super.onResume(). The rest stays the same: close the raw SQLiteDatabase, reopen it, reload category 4 entries, and rebuild the ArrayAdapter for capacityInput. The calculation path calls D() directly after database.addEntry so that new suggestions appear immediately. I am keeping that call as onResume() for now so behaviour does not shift in this pass. Invoking a lifecycle method by hand is awkward, and that call site deserves its own follow-up. The comment that refers to D() gets updated to name onResume(). onOptionsItemSelected still returns false for every item, and the three menu actions keep their URLs and chooser.

The EV fragment changes alongside it. Its D() only set N and reloaded nothing, so with a real superclass the override adds nothing and can go. Its x, O, i, m, g and l() map to onCreateView, setHasOptionsMenu, getContext, getString, getActivity and getResources.

There are edge cases to check elsewhere in the project. getContext() on the framework Fragment needs API 23, so the minSdk probably needs a look. Whichever activity hosts these fragments must add them through the framework fragment manager, not a support or androidx one, so I have to inspect the hosting code and the other r_2 subclasses that change with this. Listeners such as EditorActionListener and SearchTextWatcher take `this`. Their constructor parameter types probably reference r_2 or the concrete fragment and may need adjusting. getActivity() can return null if the view is created while detached, though the current g() call had the same exposure.

A test should pin down behaviour, not names. The fragment should inflate and show the options menu. Each menu item should fire an ACTION_VIEW or a chooser with the same URLs and subject. Entering a value and calculating should add it to the category 4 suggestions shown in capacityInput. Invalid input should still produce the same toast text and reset the result fields to zero. For the EV screen, selecting a spinner item should still show the matching descriptions entry.